In Preview1, addMusic names its path parameter audioPath, and its doc comment says prepare() waits for the "audio source". The path is really the rendered video that background music gets mixed into, and it goes to AddMusic as the video input, with Sel_Lyrics.music_path as the audio. This misleads readers. The name and comment should say it is a video.

Today addMusic takes a path called audioPath. It loads that path into a MediaPlayer and calls prepare(). It truncates the duration to whole seconds and builds an output .mp4 path. It then hands the path to AddMusic in the slot before "0", while Sel_Lyrics.music_path carries the actual music. So the parameter is the video source, and the name "audioPath" suggests the reverse. Someone could swap the arguments, or think this method plays an audio file. The doc comment has the same wording about the audio source being ready.

I'll rename the parameter to videoPath, update both places it is used, and reword the comment to say "video". This is a pure rename: the signature type, the MediaPlayer calls, the AddMusic argument order and the error handling stay as they are. Renaming a parameter doesn't affect callers, so nothing else needs to change. Any existing test of addMusic should behave exactly as before.